The inventory lookup screen can misbehave when the equipment search fails or finishes after the fragment has been detached. An error leaves the background worker thread running, and a late result pushes a null context into the adapter. Both cases should be handled quietly, without leaks or crashes.

Right now the lookup subscribes to mWorkContainer.searchEquipments with only a success consumer, which calls loadHeadersAndQuit. The name suggests that this is where the thread tied to uuid gets released. If the search emits an error, that path never runs, so the weak thread handler keeps the thread alive. RxJava probably also routes the error to the global handler, which can crash the app. I'm adding an error consumer that calls AppExecutors.weakThreadHandler.quitSafely(uuid), so the thread is released on failure too. Swallowing the error is acceptable here because the lookup is best-effort.

The second problem is in onDetach. It nulls context, and its own comment admits that a later displayInventory call hands that null to the adapter. Results arrive asynchronously, so this can really happen. The simplest fix is to return early from displayInventory when context is null, and to update the comment to match. Tests should check that a search error releases the uuid thread, and that displayInventory does nothing after detach.